The selector column builders build each ColumnBuilder as a raw type, even when the getter is a plain method reference such as ProductoVentaVO::getCodigo or Catalogo::getNombre. The compiler therefore cannot check that the getter fits the row type or that the cell value is a String. These calls are probably why the build produces unchecked warnings, and they may fail under stricter compilers. I want every column whose getter is a method reference to be properly typed. The tables must look and sort exactly as they do today, with the same headers, widths and cell text.

Today every builder method in this class creates its columns with new ColumnBuilder("header"), with no type arguments, then chains getter(...), width(...) and build(). The result goes into a raw TableColumn, and the method returns it in a TableColumn array. The getters are a mix of method references, like ProveedorVO::getRfc or Foliado::getFolio, and lambdas that format or navigate, like x -> x.getTipoProducto().gettipoProducto(). Because the builder is raw, the getter parameter is erased. Nothing ties the method reference to a row type, and nothing ties the cell value to String.

That is the root of the problem. A method reference like ProductoBase::getCodigo needs a target whose input type is ProductoBase, or a subtype of it. A raw builder offers only an erased functional interface. At best that is an unchecked conversion. At worst it depends on how forgiving the compiler is about raw method-reference targets. Writing the type arguments on the constructor, as in new ColumnBuilder<ProveedorVO, String>("RFC"), gives the getter a concrete target. The reference is then checked against the row class and the return type against String.

I want the explicit constructor arguments rather than the diamond or a static factory. The result is assigned to a raw TableColumn, so the diamond has nothing to infer from. A factory would be a change to ColumnBuilder itself, which I do not want to take on here. The rule for the first type argument is the class that declares the getter, not the table's row type. For the ProductoBasePE columns, the code, product, category and barcode getters are declared on ProductoBase, so those builders use ProductoBase, and the location column uses ProductoBasePE. The same holds for Colaborador::getCodigo in the operator columns and for Catalogo::getNombre in the client type and transport columns. Each column is still stored in a raw TableColumn and returned in the same array, so callers see no change in type.

There are edge cases to check. Some getters are probably not declared as returning String. ProductoBase::getTipoProducto is typed here as String, and if it really returns an object the compiler will now say so, where before it went through silently. The builders with formatting or navigating lambdas, such as Precio, Existencia, Activo, Fecha, Total and all but one of the category lookups through getTipoProducto(), stay raw in this file for now. They probably deserve the same treatment, and they still need a look. Typing the builder changes neither the header strings, the widths, nor the currecyComparator call on the folio totals, so rendering and sorting should be unchanged.

Other places construct ColumnBuilder the same way and need the same adjustment, or the warnings just move elsewhere. The selectors helper's product, category and ProductoBasePE columns are one case. The quotations and service orders controllers are another. There, even the lambda getters can take the row type, because the lambda parameter then gets the VO type. The ColumnBuilder declaration probably deserves a look as well, to confirm it is generic over row and value type in the order I assume.

For testing, the main assertion is that the project compiles with these uses of ColumnBuilder free of unchecked or raw-type warnings. Beyond that, a small test per builder method should check the column count, the header texts, the preferred widths, and the cell value produced for a sample row. That pins down that typing the builders changes nothing a user sees.